The loan application screens' observers are out of step with the shared view model and the view bindings. The amount and release-term observer still reads the loan type and release term through accessor names other than the `mutableLoanType` and `mutableReleaseTerm` fields the view model exposes. It also writes to amount views by names that probably no longer match the binding. Sibling screens are moving to the same names. This observer should line up with them so the module builds and the amount, remarks and extra-text views keep behaving as they do now.

The first branch of this observer takes a non-null BigDecimal and writes it to two MaterialTextViews on the LeaveDetailBindingBase binding. Those are currently reached as tvLoanTypeAmountValue and tvLoanAmountValue. It then compares the view model's loan type, read through loanTypeData, against LoanType.VALE. Visibility is 0 unless the type is VALE, in which case it is 8. That value is applied to tvRemarks and to the second amount view. The second branch builds tvExtra's text from the view model's release term, read through releaseTermData, plus a newline and the incoming string.

The view model holds the loan type and release term in `mutableLoanType` and `mutableReleaseTerm`. Sibling classes such as BorrowerOptionObserver and LoanStepTwoFragment now read `mutableLoanType`, `mutableApplicationType`, `mutableBorrowerOption` and `mutableEmployees` and use renamed binding views. So this observer has to switch to the same fields. The two amount views become tvPeriod and tvApprover, which I expect are the binding's current names for those views, though that still needs a check against the layout. I am only renaming. I am not adding aliases on the view model or binding, because keeping two names for one field would spread the mismatch further.

The behaviour must not drift. Both views still get the same amount, and a null loan type still counts as not VALE, so the remarks and second amount stay visible. A null release term still prints "null" before the newline. The strings passed to checkNotNullExpressionValue keep their old wording; they only feed null-check messages. The rest of the project's references to the old names still need a sweep. A test should pin down three things: both amount views show the value, the remarks and second amount view hide only for VALE, and tvExtra shows the release-term description plus the string.